The static launcher `startForPlaylist` in NearbyPlaylistActivity names its playlist-id parameter `nearbyPlaylist`, which reads like a playlist object, not an id. The doc comment has to say "is the playlist id" to make up for it. Callers should be able to tell from the signature alone that it takes an id.

Today `startForPlaylist(Activity, String nearbyPlaylist)` builds an Intent for NearbyPlaylistActivity. It puts the string into a Bundle under PLAYLIST_ID_ARG and starts the activity. The value really is an id, since it goes under the key named for one, but the parameter name hides that. The Javadoc spends its words explaining the mismatch. I'll rename the parameter to `playlistId` and trim the comment to say only that it is stored under the key onCreate requires. I'm not adding a separate helper or renaming the constant; the name is the whole problem.

Behaviour doesn't change: same key, same Bundle, same Intent, same startActivity call. Java parameter names aren't part of the call contract, so callers need no edits. It's the same kind of naming cleanup I'm doing elsewhere, such as giving `f` and `min` in GenreActivity's header scroll code meaningful names. No new test is needed. An existing test checking that the extra lands under PLAYLIST_ID_ARG would still hold.